When a saved application is reopened, the screens that depend on the promoter's data do not react the way they do during manual editing. For example, if the promoter's PR box was ticked, the IVA part of the financing page and the rate field on the promoter page should appear again after loading. After clearing the form they should be hidden. Loaded values must have the same effects as values typed by the user. Otherwise a reopened file shows an inconsistent form.

Today CHCampo.setStringValue only displays the new value with mostrar and stores it in v. Nothing downstream is told that the field changed. A user edit goes through vldOnline, which is probably where dependent state gets recomputed, such as showIVA on Frame_Financ and the visibility of the promoter's Taxa field. Opening a file probably ends up calling setStringValue for each field, so those reactions are skipped. I prefer to make setStringValue behave like an edit by calling vldOnline after showing the value. The alternative is a separate refresh pass after loading, which every loader and clear path would have to remember to call. I'll leave a short comment on the method saying it notifies like an edit. It still needs a look whether the PR checkbox value actually flows through this method on load, and whether clear also drives fields through it. If clear does not, showIVA might stay stale.

The round-trip test in FicheiroTest should pin down the behaviour. It ticks PR alongside Singular before saving. After CBData.clear() it asserts that neither fin.showIVA nor the Taxa field's visibility is on. After f.abrir it asserts that both are on. I get the financing frame through fmeFrame.Paginas.getPage("Financ"). While in this area I'm also tidying CHPrint to use Printable's constants directly and dropping unused imports elsewhere.